The config message cannot carry a filter or a sort setting yet, and other code has no way to get at its shared default instance. Callers that build or compare config requests need both, so that a filter byte payload and a device-info sort can be sent and their presence tracked.

Right now ConfigMessage holds only a bitField and cacheTtlMillis, which starts at -1. Its static block creates a default instance, but nothing public returns it. I am adding two optional fields. filter_ is a ByteString that starts as ByteString.EMPTY. sort_ is a DeviceInfoMessage that starts null. I am also adding a static getDefaultInstance that returns DEFAULT_INSTANCE. The setters follow the pattern already used in SettingsMessage: a value.getClass() null check, a presence bit, then the assignment, except that setSort does the assignment before the presence bit. Filter uses bit 2 and sort uses bit 4. That leaves bit 1 for the existing field, which is probably cacheTtlMillis, but I should confirm that.

The setters stay package-private (final void), like the other generated setters, so only the builder or code in the same package can mutate the message. Passing null to either setter must throw a NullPointerException and leave the field untouched. A test should check that each setter sets only its own bit and stores the value. It should also check that getDefaultInstance returns the same object on every call. The parser and serializer still need to handle these fields, and I need to check that.